The DAO dispatch lambda has no working branch for kinds 11 to 14. They sit in a commented-out block that still names consent, contact, entry-transaction and file-downloader DAOs, which this build is not ready to use. Meanwhile the form DAOs cannot have their list inserts routed through the dispatcher. These cover form results, select inputs, single-input sections and text inputs. Kinds 11 to 14 should hand a connection and a list to those DAOs' insertion adapters, so that whole lists of form rows are stored.

Today the `when` in DaoDispatchLambda wraps kinds 8 through 14 in a comment block that closes just after kind 14. None of those kinds has a live branch. Kinds 11 to 14 cast to ConsentDao, ContactDao, EntryTransactionDao and FileDownloader, which this build is not ready to use. The form DAOs (FormResultDao, SelectInputDao, SingleInputSectionDao, TextInputDao under app.db.form) are the ones that need list inserts. Their entities come from the formresult and inputs packages.

I will give kinds 11 to 14 live branches that sit after the closing comment marker and point at the four form DAOs. Kinds 8 to 10 stay inside the waiting comment. I can't keep the `List<Any?>` cast the commented branches use, because each adapter's insert probably expects its own entity type. So each branch casts the argument to a list of FormResponseData, SelectInputEntity, SingleInputSectionEntity or TextInputEntity. Generic casts are unchecked, so a list of the wrong entity only fails once the adapter touches an element. A wrong target throws ClassCastException right away. I still need to confirm that each form DAO exposes an accessible `insertionAdapter`. I also need to check whether any caller still sends 11 to 14 expecting the old consent or contact meaning, since reusing those slots would silently misroute such a caller.

Alongside this, the shared BaseDao is getting an `insertAll` that forwards to `insertList`. Several generated DAOs are having their `insertList` overrides restored to take `List` rather than `MutableList`. A test should dispatch each of kinds 11 to 14 with a real connection and a short list, then read the rows back. It should also cover an empty list and assert that a mismatched target DAO throws ClassCastException.